The spinner rotation in LoadingDialog passes bare integer literals as its pivot types, and a comment has to explain that 1 means relative-to-self. Make the pivot mode readable from the code itself, with the animation behaving exactly as it does now.

Right now the RotateAnimation is built with the pivot type written as the literal 1 for both axes. A trailing comment explains that 1 is Animation.RELATIVE_TO_SELF, so the icon turns about a point 55% across and 55% down its own size. The number is opaque on its own, and the comment repeats what the code should already say. I will pass Animation.RELATIVE_TO_SELF by name for both pivot types and keep the 0.55f values, the 0 to 360 degree range and the 1500 ms duration untouched. The comment then only needs to say that the pivot is relative to the icon. I would rather name the constant than keep the literal with a better comment, because the constant cannot drift out of sync with its explanation.

The named constant equals 1, so behaviour does not change. The file probably needs an import for android.view.animation.Animation if it only imports RotateAnimation now. That needs a check. No new test is warranted beyond confirming the dialog still compiles and spins the same way.